The Facebook sign-in button item no longer compiles against the reworked list-item base class. That class now uses nullable bindView parameters and a renamed layout accessor. The item needs to match the new contract so it builds and renders exactly as before, alongside the other items being migrated.

FacebookButtonItem overrides bindView with a non-null FlexibleAdapter and a non-null List<Any> of payloads. It supplies its layout through getLayoutId. The base item it extends has been reshaped. Its bindView now takes a nullable adapter and a nullable List<Any?> for payloads, and its layout hook is getLayoutRes. The old signatures therefore no longer override anything, and the build breaks. ProgressContactItem, ProfileAvatarItem, YourOrderItem and YouHeaderItem get the same treatment, so I keep the exact same parameter types here to stay consistent with them.

The body of bindView probably never reads adapter or payloads; it binds the button to the fragment. Widening both to nullable should change nothing at runtime, though I still need to check for any direct use that would now need a null check. getLayoutRes keeps returning R.layout.item_facebook_button. A quick check that the item still inflates that layout and that the login result reaches the fragment is enough.